The factories for CoreNetworkModuleOld and the related modules are empty shells. Calling get() on the interceptor-list factory, or on the Google Cloud API, gRPC stubs holder and links-storage factories, just throws. The class has no constructor taking the module, no create() method and no static provision method, so nothing in the component can build the OkHttp interceptor list or anything that depends on it. Each of these factories needs to supply its binding by delegating to its module method with the dependencies it needs, like a normal Dagger factory.

Right now CoreNetworkModuleOld_ProvideInterceptorsListFactory implements Factory<List<? extends Interceptor>>, but get() is declared final and its body is just throw null. It holds no state. It never sees the module instance or the HttpLoggingInterceptor that the module's provideInterceptorsList needs. Any graph that reaches this binding fails at runtime, and generated component code that expects a create(...) entry point or a static provision method has nothing to call. The sibling factories for GoogleCloudApi, ICoreGrpcStubsHolder, ILinksStorage and the CoreReduxModule middleware list are in the same state, so I'm filling them all in the same way.

I'll give the class the usual Dagger shape. It keeps the module and a Provider<HttpLoggingInterceptor> in fields and takes them through a public constructor. It also gets a static create(module, provider). get() pulls the interceptor from the provider lazily and hands off to a static provideInterceptorsList(instance, loggingInterceptor). That static method wraps the module call in Preconditions.checkNotNullFromProvides, so a null list from the module fails loudly instead of spreading. I'm keeping the static helper separate, not inlining the call in get(), because components often call the static method directly when they already hold the dependency. I'm also adding the standard SuppressWarnings block and the imports for Provider, Preconditions and HttpLoggingInterceptor. This binding has no scope, so ScopeMetadata stays empty. Only the links-storage factory gets the Singleton value.

A test should build the factory with a stub module and a fixed logging interceptor. It should check that get() returns what the module produced from that interceptor, and that a null result throws.